BannerAnalytics is currently built by hand, so it cannot be provided through dependency injection the way other home-screen classes are moving to be. It should be injectable, and it must always get the For You tab's displayed-banner tracker. If it got a different tracker, banner display reporting would be deduplicated against the wrong session.

Today BannerAnalytics takes a ForYouAnalytics and a DisplayedBannerTracker through a plain constructor. Whoever builds it has to pass the right tracker instance. The class reports a banner display only when the tracker lets it through, and repeats return early. That only works if it shares the same tracker instance that HomeSessionTracker resets as forYouBannerTracker. Otherwise the reset that runs before each refresh never clears what BannerAnalytics has recorded.

I am giving BannerAnalytics an @Inject constructor. I am qualifying the tracker parameter with @ForYouIndexBannerTracker, the same qualifier HomeSessionTracker uses. An unqualified DisplayedBannerTracker could bind to the wrong instance, or become ambiguous once several trackers exist. The binding for that qualifier needs a look to confirm it is scoped so both consumers get the same object. Any manual construction of BannerAnalytics still needs a look too. A test should check that after HomeSessionTracker resets, BannerAnalytics reports the same banner again.